On the store detail screen, the included store info header does not refresh when the screen's data changes or when a full rebind is requested. Its pending changes are never executed, and it is never invalidated. It should stay in sync with the rest of the layout, as the toolbar already does.

StoreDetailsBinding2 already handles one included layout, toolbarBinding, in three places. It executes that binding after the layout's own views on every pass. hasPendingBindings reports true when the toolbar has pending work. invalidateAll also invalidates the toolbar before calling requestRebind. The storeInfoHeader binding gets none of this. Its changes are never flushed with the parent, the parent does not count it as pending, and a full invalidate leaves it stale. That explains why the header can lag behind or never update.

I'll give storeInfoHeader the same treatment as toolbarBinding. I'll add it to the execute pass, right after the toolbar, so both included layouts apply together with the parent. I'll add a pending check that returns true when it has pending bindings. I'll invalidate it in invalidateAll. This copies the existing pattern rather than inventing a new mechanism. A test should check that hasPendingBindings is true when only the header is dirty, and that invalidateAll followed by executing bindings refreshes the header's views.